Connecting with an agent does not work. Entering an agent code on the "Connect with My Agent" screen, or arriving through an install referrer that carries a text code, never rebrands the app. The rebrand calls and the office/agent search screen seem to go nowhere useful. Users should see the agent's brand after the app restarts, and an unknown code should be reported as not recognized.

In SearchProvider, brandUser, reBrandUserWithEchoParams and reterivingOfficeAgentSearchScreen each build their request from a bare relative path: "RebrandUser.action;" with the jsessionid, "RebrandUser.action?" with no session, and "OfficeAgentRefine.action;" with the jsessionid. Nothing puts the server root in front, so the string handed on is not a full URL. That explains the broken agent-code and referrer flows. The fix is to prefix each builder with _baseUrl, which is probably how the other request methods in this class already do it; that is worth a quick check so the three match them. I would rather not have the HTTP layer guess a base, because these three calls would then act differently from the rest of the provider.

The query strings stay as they are. brandUser still uses "&textCode=", and the echo variant still appends the raw code, which for a referrer probably looks like "textcode=SAM2" once decoded. I should also check that _baseUrl ends with a slash so the joined path is correct. A Robolectric test should walk the agent-code screen. An empty code shows the agent_code_needed error, "NOPE9" gives "That code was not recognized.", and "JAMIE1" connects, restarts through LoginShim and AppLauncher, and leaves the home brand as Jamie Rivera. An INSTALL_REFERRER broadcast with "textcode%3DSAM2" should then switch the brand to Sam Okafor.